The feedback screen accepts text and thanks the user, but nothing is ever sent. The note is thrown away, so what users report never reaches anyone. Sending feedback should deliver the note to the server. The screen should thank the user and close only when the server accepts it. A refusal or a network failure should show a message, and the screen should stay open so nothing typed is lost.

Right now, when the text isn't empty, the send handler shows "感谢您的反馈！" and calls finish(). The class comment even says there is no feedback endpoint. The server now offers set/feedback, a form POST taking uid and content, so ApiService needs a setFeedback method returning Observable<BaseModel>. MyApi.service() will expose it. I'll build the call the same way the other screens do. That means showProgressDialog, a subscription registered through addSubscribe so it is dropped with the activity, work on Schedulers.io, and results on the main thread. The uid comes from UserInfo.getUid(context), and the content is the trimmed text, which the existing empty check already validates. I'll also rewrite the class comment.

Every path has to hide the dialog. If baseModel.isSuccess(), I keep the current thank-you toast and finish(). Otherwise I show baseModel.getM() and pass getC() to ApiPlugins.handleError, as the other calls probably do for codes like an expired login. A throwable shows R.string.toast_network_error. In both failure cases the activity stays open with the text intact. A test should stub the service and check three things. Success finishes with the thank-you toast. A refusal shows the server message and doesn't finish. An empty note never makes the request.